The interstitial dialog fragment is very hard to follow. Its lifecycle overrides, framework calls and RxJava chain all use short names with no clear meaning, such as H1, O1, X1, c2, H2(), a(), j3(), r.j0, l0, O0, s0 and K0. Nobody can tell at a glance which callback runs when, or on which thread the image loads. I want the fragment to use the standard Fragment, DialogFragment and RxJava 2 API names, with no change in behaviour. The same cleanup is happening in the sibling fragments, so this one should read the same way.

Right now the fragment overrides H1, O1, X1 and c2. It gets its context through H2(), its activity through a() and its dialog through j3(). It builds the image with r.j0(imageSize).l0(...).O0(...).s0(...).K0(...) and puts that into a g.a.f0.a container through b() and d(). What each name means is unclear from the name alone. I have to work it out from what the bodies do and from the comments next to them.

Most of the mapping is clear from the bodies. H1 takes a Bundle, calls setStyle with STYLE_NO_TITLE, and so it is onCreate. O1 releases the image view, so it is onDestroyView. X1 empties the subscriptions, and the comment in c2 says each call reloads the image, so those two are onPause and onResume. j3() returns a Dialog that is null-checked before getWindow(), so it is getDialog(). H2() supplies a Context for getApplicationContext(), so it is requireContext(). a() goes to UiUtils.openUrl, so it is getActivity(). The sibling fragments that are being converted at the same time use these same pairings, which gives me more confidence.

For the Rx chain, the container becomes io.reactivex.disposables.CompositeDisposable, with add in place of b. The chain becomes Observable.just, then map to buildImageDrawable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the showImage consumer and the logging consumer. I read the scheduler passed to O0 as Schedulers.io(). Building the drawable is off-main-thread image work, so io fits it. I should still confirm that scheduler once more before settling on it. The import of g.a.r becomes io.reactivex.Observable. I use fully qualified names for the schedulers and the disposable type so the import block barely moves.

One point matters here: d() must become clear(), not dispose(). onPause empties the container, and onResume adds a new subscription to the same field. A disposed CompositeDisposable would dispose each later add at once, and the image would never show after the first pause. MapBaseFragment calls dispose() only in onDestroy, where the container is finished, so the two choices fit together. The SDK_INT >= 30 branch that lays the dialog out behind the system bars keeps its logic; only the accessor name changes. The error path still logs throwable.getMessage() under the "InterstitialDialogFragment" tag.

This has to happen together with the other fragments moving to the same names, including MapBaseFragment, RolesListFragment and NavigationFragment. The import of AppSettings in NavigationFragment also moves to the settings package there. Any subclass or caller of this fragment that refers to the old method names would break, so I still need to search the project for those names.

A test should check that after onPause and then onResume, the image loads again and showImage runs on the main thread. That proves clear() left the container usable. It should also check that onCreate applies the interstitial style with no title, and that onDestroyView releases the image. It should cover a failing buildImageDrawable too: that case should log the message and not crash.